The in-game dialog screens, such as the bonus shop, the map, the main in-game menu and options, still use the old container and player names. Children are attached with `addElement`, the initial selection is set with `setFocusIndex`, and the active player is reached through `Player.instance`. The shared dialog and player code is being renamed. These screens have to move to the new names so the project builds and behaves as before, with the same children, layout, disabled states and initial selection.

In the bonus shop constructor, `Player.instance.getPowerUps()` decides whether each power-up row is disabled with the hint "Active power up". The constructor then adds an image, a label that shows either the hint or the name and price, and a `BuyPowerUpButton` for each row. It finishes with a `ResumeFromBonusButton` and sets focus on index 0. The container base is moving to `addChild` and `select`, and the active player to `Player.current`. The old calls will stop resolving, so this screen has to follow, and so do the sibling screens (`MapScreen`, `MenuOptions`, `OptionsScreen`) that use the same calls.

I'm doing a straight rename rather than keeping deprecated wrappers in the base class. Wrappers would leave two spellings for the same operation. The calls here are mechanical, and a half-migrated codebase invites drift. I'm not changing positions, alpha values, the shadow toggle, text keys or any conditions. The 7-pixel button offset and the hint-versus-price branch stay as they are. The one thing I need to check is semantics. `select(0)` has to mean the same as `setFocusIndex(0)`, meaning an index into children in the order they were added. If it does, focus still lands on the first child added, which here is the first row's image, the same as before. I should also confirm that `Player.current` refers to the same live player that `Player.instance` did, and is not null while this dialog is open.

Other callers of the old names probably exist in files not yet updated, so I'll search the whole project for `addElement`, `setFocusIndex` and `Player.instance`. A check for this screen should confirm that the child count and order are unchanged. It should also check that rows are disabled when the player has a power-up, and that the initial selection index is 0.